The walking and path-queue code for moving entities, and the title-screen drawing routine in the same class, no longer match the helpers they call. The configuration lookup is reached under different names in different classes, the canvas-width value and the sprite-drawing method have been moved or renamed, and the path-clear call no longer matches what callers pass. As a result the class does not build against the rest of the client. It needs to line up with the current APIs so the project compiles again, while pathing and title drawing behave exactly as they do now.

Right now every walk-target routine in MovingEntity starts with the same guard. If interactTarget, once decoded, is not -1 and the looked-up entry's type decodes to 1, the interaction is cleared before the path queue moves. Each of those guards calls ColorSettings.lookup. In SceneCamera, which extends this class, the same lookup is called as ColorSettings.getConfig. These two names are clearly the same operation: same argument shape, same trailing constant -1893464424, and the result is used as a definition in both places. That operation is being settled on a single name, getDefinition, so both old call forms break.

The fix I want is a rename at the call sites and nothing else. I considered keeping lookup as a thin alias on ColorSettings so this file would not need touching. But that would leave two names for one thing, and SceneCamera is switching to getDefinition anyway. It is cleaner to have every caller in this class use the same name. The guard in setWalkTargetAlt and the ones in three of the later step routines use different multipliers from the rest. I change only the called method's name in those guards and leave each argument and multiplier exactly as it is, so the arithmetic doesn't move.

The title-drawing routine at the bottom has two more stale references. It centres the background using the canvas width, read from DisplayMetrics.canvasWidth, and now that value is read from WidgetHelper. The field's name there, selectedCount, is unclear for a width. It is what the login code in ClientLogic now reads in place of a canvas-width field, so I probably want the same source here. I should still look at its declaration before relying on it. The logo call moves from drawAt to drawSprite with the same two arguments. The geometry stays as it is: the background is drawn at the offset, the copy 382 pixels to the right, and the logo centred on offset + 382 at y = 18. The titleLoaded flag is still set before any drawing.

clearPath is the one change to a signature. It takes an int it never reads, and the body still just zeroes pathLength and moveTicks. Most other methods the class calls take a trailing int argument, and whatever now calls clearPath probably passes one too. Every existing caller has to be updated to pass a value, or the build fails. I'll search for all call sites instead of trusting the compiler to catch just the first one.

Beyond this file, the rename has to land in ColorSettings itself, and SceneCamera's getConfig calls need the same treatment. The canvas-width move and the sprite method rename also have to exist in WidgetHelper and in the sprite class before this compiles. The lines with the constant multipliers and the pathLength adjustments are left alone deliberately. None of the queue-shifting logic changes.

For testing, the main thing to pin down is that behaviour is the same before and after. An entity whose interaction target resolves to a type-1 entry should still have interactTarget reset when a walk target is set. One with any other type should keep its target. After clearPath, both the path length and the move ticks should read zero. On the title screen, the background, its copy and the logo should land at the same x positions for a given canvas and viewport width as they do today.